MovieDetails and SeriesDetails now carry their full set of fields: title, poster, year, publication time, genres and so on. Their id-only constructors are gone, so the cache test no longer compiles. The test still needs to check ten-minute expiry and least-recently-used eviction against these richer types, without every test line spelling out all those fields.

Right now the test builds details objects with the single-argument constructors, MovieDetails("42") and SeriesDetails("42"). It does this both in the expiry part and in the eviction loop over "m0" through "m24". Once the classes take their real fields, those calls no longer match any constructor. MovieDetails has a primary constructor and a secondary one with a different parameter order. Both take fifteen arguments, so every call needs explicit fields. Writing them out at each call would hide what the test is actually checking. I'll add two private helpers, movie(id) and series(id). They fill in fixed placeholder values, use the test's existing `now` for the timestamp, and leave nullable and list fields null or empty.

The assertions use assertSame, so the new field-based equals doesn't affect them. Only identity matters for whether the cache returned the stored instance. A movie and a series sharing the id "42" must still be cached separately. The eviction check must keep showing that reading "m0" refreshes it, so putting "m24" evicts "m1" instead of "m0". I'll also check that the helper arguments resolve to the primary constructors in their declared order.